The buffering start/end guards in our player views compare `mCurrentState` against a bare `0`. Whoever reads them has to know that 0 is the normal or idle state. The check should say what it means, so it reads clearly and stays correct if the state constants are ever renumbered.

In the info callback, on buffering start I save `mCurrentState` into `mBackUpPlayingBufferState`. I only switch to `CURRENT_STATE_PLAYING_BUFFERING_START` when `mHadPlay` is set, the state is not `CURRENT_STATE_PREPAREING`, and `mCurrentState > 0`. Buffering end restores the saved state behind the same guard and then clears it to -1, even when the restore is skipped. The `> 0` is a magic number. I read it as "past the normal/idle state", which is `CURRENT_STATE_NORMAL`, probably defined as 0, but that needs a quick check in the base player. If it is 0, comparing against the constant keeps the behaviour identical and makes the intent plain. I leave the -1 sentinel alone because it is this class's own "nothing pending" marker, not a player state.

The same literal appears in both guards here and in the matching guards in `SimplePlayerView`. I replace all of them together so the views stay consistent. There is no behavioural change to test beyond confirming that `CURRENT_STATE_NORMAL` equals 0. Existing buffering behaviour should still hold: a buffering event before prepare or play does not change the state, and a stale backup is not reapplied.